In the event detail screen, the tab setup code reads the tab label texts into a local variable named as if it held icons. A comment even has to warn readers "despite the name". The variable should be named for what it actually holds, so the code reads correctly without that warning. Behaviour must not change.

In setUpTabLayout, a TypedArray is obtained from R.array.event_detail_tab_text and stored in a local called tabIcons. The loop then runs for i from 0 while i is less than 2. For each tab it inflates a custom view, hides imgMainTabImage, shows tvMainTabText and sets that text from tabIcons.getText(i). Afterward the array is recycled. Nothing in the method uses it as icons, so the name misleads, and the comment only exists to excuse that. I'm renaming the local to tabLabels and rewording the comment so it simply says the array holds tab labels and needs at least 2 entries.

This is purely a local rename. It covers the declaration, the getText(i) call and the recycle() call. The resource name, the loop bound of 2, the first-tab selection logic and the recycle stay as they are. The variable is method-local, so no other code is affected. No new test is needed. At most, an existing UI check that both tabs show the expected label text should still pass unchanged.